The CVN confirmation dialog looks up its ConnectivityChecker straight through Koin's Java component. That ties this fragment to Koin, while other UI classes are moving to a project-owned lookup. The no-internet check should behave as before but resolve through the app's own lookup.

Right now verifyAndSendRequest in ConfirmCvnDialogFragment does its connectivity check only when the fragment has a view with a context. If it does, it calls KoinJavaComponent.get(ConnectivityChecker.class).isConnected(). When that returns false, it shows the no_internet toast and returns early. Without a view, the check is skipped and the request goes ahead. I want to keep exactly that control flow and change only where the checker comes from. I'll call ServiceLocator2.get(ConnectivityChecker.class) and drop the org.koin.java import. A similar utility class is moving to ServiceLocator.get in the same way.

I still need to confirm two things. First, that ServiceLocator2 is reachable from this package. Second, that it returns the same ConnectivityChecker binding Koin provided, so the dialog shares one instance with the rest of the app and doesn't build a new one. A test should pin three cases: with the checker reporting disconnected, the toast appears and no request is sent; with it connected, the request proceeds; and with no view, the check is skipped.